The model classes compare fields in equals through an unclear helper, r.o.c.i.a. That makes the code hard to read and ties it to an odd dependency. Equality should instead go through the standard Kotlin runtime null-safe equality check, with no change in behaviour, so the models read clearly and stay consistent.

In PlaceholderData, equals first checks identity. It then checks instanceof and calls Objects.requireNonNull on the cast. After that it returns a chain of five r.o.c.i.a(null, null) calls joined with &&, which probably always evaluates to true. The name r.o.c.i is unclear, and the same helper turns up in many model classes: OfferStop, PaymentInformation, PlanPrice, Confirmation, Province and others. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equality check. The classes that import r.o.c.i need their import swapped. In PlaceholderData I use the fully qualified name, as in OfferStop.

Both arguments here are literal nulls. The (Object) cast on the first argument most likely picks the Object overload of areEqual over the boxed primitive ones, which would otherwise be ambiguous. That is also why the Double, Float and numeric fields elsewhere get the cast. The result must stay the same. A test should confirm that two PlaceholderData instances compare equal, that a different type compares unequal, and that an instance equals itself. I still need to check the files not listed for other uses of r.o.c.i.